Navigation calls across the app go through a routing class whose methods have meaningless one-letter names, and call sites even use different class names for it. Callers cannot tell what they do. Navigation should read clearly, with one consistently named router API for opening a URL or a built request with extras.

In this profile header, two calls use the router class Aux. One builds a request for the his-other-circle page with a user_id extra and opens it. The other opens a circle detail URL from the tapped adapter item's id, passing the view's context. Both read as Aux.a(...), and the builder's parameter setter is also just a(...). Other files reach the same routing through names like con or Router.a. The cause is the unclear naming of the routing entry points, not how navigation behaves. I'm switching this file to Router.open, Router.build and withParam, matching the other call sites, and changing the import to com.qualeno.robin.Router. The URLs, the "user_id" key and the position lookup stay as they are.

Every other caller of the old names has to move in the same pass. Some are outside this file, and I still need to check that none remain. A Robolectric test should pin down that a wits URL resolves to the routed activity with its path-typed extra and query params. It should also check that build(...).withParam(...).navigate() carries the extras, that trusted http(s) links reach the registered handler, and that untrusted hosts return false.